In the navigation list, a row can end up out of sync when several partial updates are coalesced before it rebinds. If one change toggles expansion and another toggles selection, only one of them shows. Every pending change should be reflected, so the arrow and selection state always match the item.

In the payload overload of onBindViewHolder, a partial bind casts only payloads.first() to a Bundle. It then checks that one bundle for the "expanded" and "selected" keys. RecyclerView can hand over several payloads for one position when notifications pile up between layout passes. Say an expansion change and a selection change land in separate bundles. Only the first bundle gets read, so the other key's update is dropped and the view keeps stale state. The empty-list fallback to a full bind, and re-tagging itemView and expandableArrow with the current item, are fine as they are.

I will map every payload to a Bundle and ask whether any of them contains each key. The values still come from item, since the bundles only flag what changed. Merging the bundles into one would also work, but it adds allocation for no gain. I will update the doc comment to match. A test should post two separate payloads, one per key, and check that both the checked state and the selected state are updated.